Some of our dialogs are written in the ButterKnife style: their views come from @BindView fields, their clicks go to @OnClick methods, they name their layout through getLayoutId, and some call setFullScreen with a true/false argument. BaseDialog supports none of this. Such dialogs do not compile against it, and even once adjusted their bound fields would stay null and their click handlers would never run. BaseDialog should host these dialogs as they are, without rewriting each one, and existing dialogs must keep working unchanged.

Today BaseDialog declares getLayoutRes as abstract. onCreateView inflates that layout and marks the dialog as added, and onDestroyView clears the added and showing flags. Nothing binds views, so a subclass that relies on ButterKnife never gets its fields or handlers filled. The only full-screen setter takes no argument and can only switch the mode on. The dialogs in question override getLayoutId instead of getLayoutRes, so they do not satisfy the abstract contract.

I could rename getLayoutId to getLayoutRes in every such dialog, but there are several of them. A concrete getLayoutRes that falls back to getLayoutId is smaller. The cost is that a dialog naming no layout is no longer caught by the compiler. So getLayoutId's default throws an IllegalStateException that carries the class name, which makes the mistake obvious the first time the dialog opens. If a dialog overrides both methods, getLayoutRes wins.

For binding, I call ButterKnife.bind(this, view) right after the inflate in onCreateView. For a dialog with no generated binding class this should bind nothing, so existing dialogs are probably unaffected. I keep the Unbinder and release it in onDestroyView so bound fields do not hold onto a destroyed view, and I null-check it in case the view is torn down without having been created through this path. A subclass that overrides onCreateView without calling super will still bind nothing, and those dialogs still need a look. I add setFullScreen(boolean) next to the existing no-argument setter. The ButterKnife dependency and annotation processor in the build also need checking.

A test should cover four things. A bound dialog's fields are non-null after the view is created, and its @OnClick handler fires. The bindings are released after the view is destroyed. A dialog that names no layout fails with the class name in the message. setFullScreen(false) turns full-screen mode back off.